The activities in this package each override the shared base activity's hooks under different names for the same thing: the back/top-of-stack handling, observer setup, layout, binding-variable and view-model factories. The selector-sex page should use the same hook names as the other pages, so the whole package agrees on one base-class contract and stays easy to follow.

Right now SelectorSexActivity overrides initViewObservers, onPagePause, initContentView, initVariableId and initViewModel. In onPagePause it calls dismissDialog when OooO00o_2.OooO0o().OooO0OO() returns this instance. Sibling pages do the same top-of-stack check under other names, such as checkTopActivity calling onTopActivity or onResumeCheck calling onTopOfStack. Each page has drifted toward its own vocabulary. I'm moving every page to one set of names: initViewObservable, onPageBack calling closePage, getLayoutId, getBindingVariable and createViewModel. I could keep the old names as aliases in the base class, but that would leave the divergence in place, so I'm renaming the overrides directly.

The behaviour should not change. The FinishPageEvent subscription still goes through addSubscribe, the close still runs only when this instance is the one returned, the layout is still activity_selector_sex, the binding variable is still 12, and the view model is still built from BaseApplication.getInstance() with the provided repository. Every method carries @Override, so a missed rename on the base side fails to compile. The base activity probably needs a look to confirm that it declares exactly these names and calls onPageBack at the point where the old hook ran. A test should check that back handling closes the page only when it is the current top, and that the finish event still ends it.